Across several activities the main-thread Handler fields carry the name handlera, which says nothing and suggests a second "handler" that usually doesn't exist. OrderActivity has two handlers, handlera and handler, and nothing in their names tells which one serves service orders and which serves card orders. I'd like the names to say what each handler is for, so the message flow is easy to follow. Behaviour should stay exactly the same.

In OrderActivity, the handlera field handles the "service" response. The onSuccess callback only sends it a message when flag equals "service", and the surrounding comment already calls it the service path. The other field, handler, belongs to the card side. I'm naming them serviceHandler and cardHandler after those roles. Giving them numbered or generic names would bring back the same ambiguity. In the single-handler activities (ReceiveGoodsActivity, StoreMemberCardDetailsActivity, StoreMembershipCardActivity, ServiceProjectsActivity, TechnicianActivity, MyReservationActivity) there is nothing to tell apart, so plain handler is enough there.

This is a pure rename, so every reference has to move with its declaration: the sendMessage calls, and the comments that name the field, such as the vouchersModels note in OrderActivity and the redraw note in MyReservationActivity. In OrderActivity, the old handler name still needs a search for any remaining uses, so none keeps pointing at the renamed field. The compiler will catch any stragglers. I'm leaving the order in which vouchersModels is assigned relative to serviceHandler.sendMessage as it is, because changing it is outside a rename. A test should confirm that the project compiles and that the service and card order screens still fill their views as before.